The policy mutation use case no longer matches the shared models it depends on. The QIS requirements object now names its fields differently, and the third-party check on a policy is now a function. Until this class follows suit, the build breaks. Its behaviour must stay exactly as it is.

Right now GetPolicyMutationActionUseCase builds QisRequirements with `widget = "mutatie"` and `data = parametersOf(...)`, carrying the policy id, the product ext id and the change type. `thirdPartyUrl` guards itself with `require(policy.isThirdPartyPolicy)`, reading the check as a property. The shared models now use `type` and `parameters`, and the policy exposes `isThirdPartyPolicy()` as a function, so both call sites have to follow. I could add a bridging extension property or keep the old argument names as aliases. That would leave two spellings of the same thing in the codebase, so I'm updating the callers directly, as the other mappers do.

Nothing about the logic changes. The same "mutatie" string and the same parameter pairs go in. A non-third-party policy still fails the `require` with IllegalArgumentException and the same message, before the action is looked at. Any other callers of these models elsewhere in the project probably still need a look. A test should pin two things: the `type` and `parameters` values of the built requirements, and the exception for a policy that is not third-party.